Several test methods in this crew test class carry a job number in their names, such as job59_, job60_, job61_, job62_ and job63_. The neighbouring face-check, oil-shop and voyage-report test classes do the same. These prefixes are tracking labels, not behaviour. They clutter test reports, and two methods both start with job61_, which muddles things further. Test names should describe only what is checked, so a failing test's name says what broke. Each Javadoc comment already records its job number, so that reference stays in the source. This class's names should match the others once they are cleaned.

Each test in this class is named with a job-number prefix followed by a description: job59_theCrewHomeShowsThePostAndFindsAShipsPassCode, job60_theBlackListAndOneEntrysDetails, two job61_ methods, job62_aChecksCrewAndTheirResults and job63_theCertificateServiceKeepsTheValidCertificates. The Javadoc on each method already begins with "Job 59:", "Job 60:" and so on. So the number appears twice, and the copy in the method name adds nothing. The descriptive part of each name is what reads well in a JUnit report.

I want to drop the jobNN_ prefix from every method name and keep the rest of the name as it is. The other test classes get the same treatment. FaceCheckTest uses the same underscore style, while OilShopTest and VoyageReportTest run the number straight into the camel case, as in job46BuyOilWithACoupon. There the first letter of what is left has to be lowercased. Here the underscore makes that trivial because the remainder already starts lowercase. One other option is to keep the numbers and just make the format consistent. That still mixes tracking labels into behaviour names, so I'd rather strip them completely. The Javadoc numbers stay in this class and in FaceCheckTest, so nothing is lost there, though OilShopTest and VoyageReportTest have no Javadoc numbers to keep theirs.

The edge case to check is a name clash. Two methods share the job61_ prefix, but their remainders differ: theInOutReportListsTheReportsCrew and theCrewByReportAndAboard. Stripping the prefix leaves them distinct. Across classes a clash would not matter anyway, since JUnit names tests by class. Annotations such as @Config(qualifiers = "h1200dp") on the job60 and job62 tests stay attached to their methods, and the method bodies do not change. Nothing should call these methods directly. Still, I should search the project for any reference by name, such as a test filter in a build script or a CI config that picks tests with a pattern like job*. That needs a look before I rename. Helpers that other tests do call, like OilShopTest.hub() and FaceCheckTest.LI, are not renamed.

No new test is needed, because the test methods are the subject of the change. The check is that the suite compiles and runs with the same number of tests as before, and that every one passes under its new name. That confirms no test was dropped or merged by the renaming.